Tidy up a few small warnings in MainActivity. The vibration helper reads the vibrator service name through the activity instance instead of the class where it is declared. The JSON-to-bundle loop looks up the same key twice. The Vungle response builder has a stray double semicolon. Behaviour should stay the same; the code should just read cleanly and stop drawing lint warnings.

In callVibration, the code gets the system service using activity.VIBRATOR_SERVICE. That is a static constant reached through an instance, which works but triggers a static-access warning. The constant is declared on Context, so I'll reference Context.VIBRATOR_SERVICE and add the android.content.Context import. Its value doesn't change, so the Vibrator lookup behaves the same. In the loop that copies jsonObj into bdParams, key already holds jsonObj.names().getString(i). The value line then calls names() again to get the same string. Passing key to getString reads better and avoids a second names() call. It still goes through the same JSONException catch.

In vungleResponseToJS, the JSONObject declaration ends with ";;". The extra empty statement is harmless, but I'll remove it. None of these edits change behaviour, so I'm not writing a new test. A quick check that vibration still fires and that event params still reach the bundle with the same key/value strings is enough. Nothing else in the file needs touching for this.